The restart lambdas for our composables, CampaignBeltItemLambda among them, are hard to read. Their constructor and invoke parameters are called obj, obj2, i and i2, and invoke declares locals it never really uses. We want meaningful parameter names and a leaner invoke. Recomposition behaviour must stay the same so these classes are easier to maintain.

Right now the CampaignBeltItemLambda constructor takes (Modifier, FlashSaleCarouselUiState, int i, int i2) and stores them into modifier, uiState, changed and defaults. Its invoke casts obj to a Composer local, unboxes obj2 with intValue() and throws the result away. Then it calls CampaignBeltKt.CampaignBeltItem with the captured modifier and uiState, updateChangedFlags(changed | 1) and the captured defaults. I'll rename the constructor parameters to match their fields and name the invoke parameters composer and changed. The cast then happens inline at the call, and the unused unboxing goes away.

There is one small behaviour difference. The discarded intValue() call used to throw if the second argument was null or not an Integer. Without it, that argument is never touched. The runtime probably always passes a boxed int here, so I accept this. The call into CampaignBeltItem keeps the same arguments and order. The sibling lambdas for the IPP screen, the address empty state and the calendar get the same treatment. A test should confirm that invoking the lambda still calls CampaignBeltItem with the captured modifier, uiState and defaults and with bit 0 set in the flags.